Filters that take several comma-separated values behave wrongly in two ways. For the "does not equal" and "does not contain" conditions, the values are joined with OR, so a row only has to differ from one of them to pass. In practice almost every row passes and the filter excludes nothing. Also, when the list has an empty entry between real values, as in "a,,b" or "a, ,b", the generated condition is missing its joining operator and becomes malformed. Exclusion filters should reject any row that matches any listed value. Any value list should produce a well-formed condition.

WhereRow builds a condition text for each filter row in two places. One builds a parameterized form with "?" placeholders and collects the values in this.params. The other builds an expression form using compareExpression and like(...) with escapeText. For the multi-value signs, both split value1 on commas, skip entries whose trimmed length is zero, and after each term decide whether to append " || " by looking ahead at ra[i + 1].

Two defects come from this. The first is about meaning. The "not equal" branches (fieldName + "<>?" and compareExpression with "!=") and the "not contains" branches ("!(… like ?)" and "!like(…)") are joined with " || " exactly like their positive counterparts. "x <> a || x <> b" is true for any x whenever a and b differ, so the exclusion does nothing useful. By De Morgan, the negation of "equals any of" is "differs from all of", so these four branches need " && ". The positive branches keep " || ".

The second defect is structural. The separator only checks the single next entry. With "a, ,b" the entry after "a" is blank, so no operator is written, and "b" is then appended directly, giving something like "f=?f=?". A smarter look-ahead that scans for the next non-blank entry would work, but it is clumsier than the opposite approach: put the separator before a term whenever something has already been emitted. That handles leading, interior and trailing blanks the same way, and it no longer depends on the array index at all.

To decide "something has already been emitted", each form offers a natural signal. In the parameterized form, every emitted term adds one entry to this.params, so I use this.params.size() > 0. I still need to check whether params can already hold entries from earlier conditions or earlier rows when these branches run. If it can, this check would produce a leading operator, and I would need a local counter instead. In the expression form there is no parameter list, but the string being built probably starts with "(" before the branch runs. So "!s.endsWith("(")" is a cheap test for "nothing has been appended yet". I should confirm that s really ends with "(" at that point in every path leading to these branches. Otherwise the first term would get a stray operator in front. Because every term either closes with ")" or is produced by compareExpression, and none is only an opening parenthesis, a completed term never ends in "(". I should glance at compareExpression to be sure it never returns text ending that way.

Java's split already drops trailing empty strings, so "a," gave no trouble before. Leading and interior blanks are the real cases. A value1 made only of blanks still yields an empty body, and the new ordering does not change that. Blank detection still uses trim while the stored or escaped values are passed untrimmed; I am not changing that here. The like branches keep wrapping each value in "%" (or "*" in the expression form), and backquotes are still stripped before escaping.

Tests should cover each multi-value sign in both forms. Check that "a,b" joins with " || " for equals and contains, and with " && " for not-equals and not-contains. Check that "a,,b", "a, ,b" and ",a,b" produce exactly one operator between the two terms, none at the start or end, and exactly two entries in params in the parameterized form. A single value should produce one bare term with no operator.